In the pager adapter for gas coupons, the field holding the listener is called `scrollListener`, yet it only ever receives an `OnBottomReachedListener` and is fired when a page's list reaches the bottom. The name suggests a general scroll callback, which misleads readers about when it runs. The listener should be named for what it does. `isViewFromObject` should use a clearer parameter name than `o`. Behaviour must not change.

Today `GasCouponsViewPagerAdapter` keeps a public `scrollListener` of type `OnBottomReachedListener`, set through `setOnRecyclerScrollListener`. It is invoked from the RecyclerView scroll callback only when `canScrollVertically(1)` is false. The nearby comment already warns that this fires repeatedly at the bottom. So the field is a bottom-reached hook, not a scroll hook. I'll rename the field to `bottomReachedListener` in its declaration, in the setter, and at the null check and call site. I'm also renaming `isViewFromObject`'s `o` to `object`. Its comparison stays `view == object`. The sibling adapters get the same treatment, with names matching each listener type, so the naming stays consistent across pagers.

I'm deliberately keeping the public setter name `setOnRecyclerScrollListener`. Renaming it would ripple into every caller and is a separate decision. Because the field is public, I still need to search the project for any direct reads or writes of `scrollListener` on this adapter and update them, or compilation breaks. No logic changes. The repeated-callback behaviour at the bottom is untouched. A test only needs to confirm that a listener registered through the setter still receives `onBottomReached` with the right page position when the list can't scroll further down.